The board screen's drawing code is hard to read because its parameters and locals have meaningless single-letter names: i, j, f, k, l, g, h, o. The slot-drawing, label, background and goal-decoration methods all use them, so a reader has to work out which value is a mouse coordinate, which is the partial tick, which is a pixel position and which is a goal index. The wanted outcome is descriptive names that say what each value is. Rendering behaviour must stay exactly the same. This matters because the completion and bonus-frame logic is still being worked on, and the opaque names make mistakes easy.

Right now `BoardScreen` overrides `extractSlot`, `extractLabels` and `extractBackground`, and it also has a public static `extractGoalDecorations`. All of them carry a parameter named `i`, all but `extractGoalDecorations` also carry `j`, `extractBackground` also carries `f`, and there are locals like `k`, `l`, `g`, `h` and `o`. From how they are used, the meanings are clear enough. In `extractSlot`, `k` and `l` are copied from `slot.x` and `slot.y` and passed to `fakeItem` and `itemDecorations`, so they are the slot's pixel position. In `extractBackground`, `i`, `j` and `f` go straight to `super.extractBackground`, which fits mouse x, mouse y and partial tick. The loop counter `g` runs from 0 to below 25 and picks a grid cell, so it is a goal index. `h` and `o` are that cell's screen x and y, built from `leftPos + 8` and `topPos + 15` with an 18-pixel pitch. In `extractGoalDecorations`, `i` indexes both `LockoutClientData.completions` and `boardGoals`, so it is also a goal index.

The problem is readability, not behaviour. The comments already explain grid offsets, completion codes and the bonus frame, but the code under them uses names that don't match. I want the names to carry the meaning the comments describe.

I'll use `mouseX` and `mouseY` for the `int, int` pairs in `extractSlot`, `extractLabels` and `extractBackground`, and `partialTick` for the float. The slot and cell pixel positions become `x` and `y`. Both the loop counter and the first int of `extractGoalDecorations` become `index`. That name fits because the value is used directly as an index into an array and a list. I considered `slotIndex` or `goalIndex`, but `index` matches how `slot.index` is already used nearby and stays short in the modulo and divide expressions. In `extractBackground`, the loop locals `x` and `y` don't clash with the method parameters, because those are now `mouseX` and `mouseY`. In `extractSlot`, the locals `x` and `y` don't shadow anything either, since the slot's fields are reached through `slot.x`.

The main risk is a typo that swaps or drops a value. For example, passing `y` where `x` belonged, or making `index` in the loop refer to something other than the counter. I'll check that every former use of `k`/`l`, `g`/`h`/`o` and `i` maps one-to-one to its new name. That includes the `index < boardGoals.size()` guard and the `completions[index]` read. The `% 5` and `/ 5` arithmetic, the `1000` / "1km" special case, and the bonus frame at `x - 1, y - 1` with size 18 keep exactly the same expressions.

Parameter names are not part of a Java method's signature, so overriding still works. Callers of the public static `extractGoalDecorations` pass arguments by position and need no change. The change is confined to this file and nothing else has to follow. If anything elsewhere uses reflection or parameter-name metadata on these methods, that would still need a look, but that seems unlikely.

There is no behaviour to assert, so a test would only confirm that nothing moved. The board should render the same before and after. Useful cases are a bonus goal with completion 0, each completion code from 1 to 3, and a stack of count 1000 showing "1km". A focused unit check on `extractBackground` could confirm that cell index 7 still lands at the expected offset from `leftPos` and `topPos`.